RestApiFactory and the other data-module factories implement an unclear type, do_.do_.int__2, so their role as dependency-injection factories is hidden. They should declare Dagger's factory interface directly. That makes them readable, lets them compile against the real Dagger API, and keeps them consistent with DataComponent.

RestApiFactory currently implements do_.do_.int__2<RestApi>, and its static create(DataModule, Provider<Retrofit>) returns that same type. Its fields are the module and a javax.inject Provider<Retrofit>, so it behaves like a Dagger-generated factory. The interface name says nothing about that. I'll make the class implement dagger.internal.Factory<RestApi>, import it, and change create's return type to match. This is a drop-in rename of the type: the constructor, the fields and the get body stay as they are. The alternative would be to keep the odd type and alias it somewhere, but that leaves the confusion in place.

The same rename applies to RetrofitFactory, OkHttpClientFactory, LocalRepositoryFactory and DataStoreFactory. DataComponent's annotation has to become @Component(modules = {DataModule.class}). CacheStore and its implementation need the Reservoir and rx.Observable types. The raw implements Factory in LocalRepositoryFactory and DataStoreFactory probably needs a look later. A test should check that the module wiring still compiles and that create returns an instance whose get yields the RestApi built from the Retrofit provider.